The API call mapper does not line up with the helpers the rest of the project actually provides. It serializes request bodies through a JSON helper under the wrong name, reads the OSS list through an accessor the OSS response data does not expose under that spelling, and builds the login-token headers from a package utility rather than the app's own device, version and package-name utilities. Until every reference points at a real, matching helper, the mapper cannot be built, and none of the account, OSS, moment, contact or QR code calls can be made. Request bodies, headers and endpoints must keep their current content.

Right now the mapper is one big switch over variants. Most cases cast the incoming object to a request body, serialize it with `JsonHelper.toJson`, take the auth headers padded or truncated to 10 slots, and wrap an `ApiRequest` in an `Observable`. A few cases unwrap responses instead. Two throw a `JTException` when the result is not 1 and otherwise serialize either the whole response or only its data. The OSS case reads `getOSSList()` and throws "No OSS list" when the list is empty. The login-token case builds its own eight-slot header array and fills it from `PackageUtils`.

The trouble is naming, not logic. The project's JSON helper is `JSONHelper` in the bean package. The OSS data bean exposes `getOssList()`. The device id, version and package name come from the top-level functions in `JTUtilsKt`. Because the mapper calls names that don't match these, it won't resolve against the rest of the code. The same kind of cleanup is going on elsewhere too: the benefit adapter is moving from single-letter fields to readable ones such as `model`, `name`, `images` and `learnMoreUrl`. So I'm bringing this file onto the real names and leaving its behaviour alone.

I could have added thin forwarding methods under the old names, such as a `JsonHelper` wrapper or a `getOSSList` alias. That would leave two names for one thing and hide which helper is authoritative. Instead I import `JSONHelper` once and call it at every serialization site. For the three header values I write `com.zenrimex.cyvabex.JTUtilsKt` out in full at the call sites. That makes the source obvious right where the header is built and doesn't touch the import block for one case. The import list is not kept strictly sorted anyway, so the new import sits next to the moment imports.

The part I need to be careful about is the `Jt-App-Version` header. It used to come from `PackageUtils.getAppVersion()` and now comes from `JTUtilsKt.getVersionCode()`. The name suggests a version code, where the old one might have been a version name. Before I rely on it, I need to check what `getVersionCode` returns and whether the server expects that value. The `StringUtils2.combine(..., "android.")` call and its argument order stay exactly as they are. The same goes for the order of the slots: each header name sits in an even slot with its value in the next one, and the request id is still a fresh `UUID` on every call. The empty-list check on the OSS data and the "No OSS list" message don't change. Only the accessor spelling does.

Beyond this file, I should search for any other callers of the old JSON helper name, the old OSS accessor and the `PackageUtils` getters, since they probably fail the same way. If `PackageUtils` ends up with no users at all, it can probably go, but that still needs a look. The `OSSResponse.DataBean` accessor name should be confirmed against its field so that JSON mapping of the list stays intact.

A test should check four things. First, that a body such as `OSSBody` or `MomentTimelineBody` serializes to the same JSON string as before and goes to the same endpoint. Second, that the login-token request carries exactly eight header slots in the expected name/value order, with a new UUID on each call. Third, that an OSS response with result 1 and an empty list throws while a non-empty one returns the list. Fourth, that the two response-serializing cases still produce whole-response JSON and data-only JSON respectively.